In the OPC node management handler, when a node management service request fails with a ServiceResultException, the error is only printed to stderr and then swallowed. The handler returns as if the request succeeded, so the client never learns of the failure. Failures should instead reach the client as a proper service fault, so callers can see and handle errors.

Each of the five service handlers in OPCNodeManagementHandlerImpl wraps its work in a try block and catches ServiceResultException. The catch only calls e.printStackTrace(), then falls through to logger.exiting and leaves the method normally. The caller therefore gets no signal that anything went wrong, and the response is probably empty or half-filled. The fix is to rethrow as a ServiceFaultException built from the caught exception, so the stack turns it into a service fault carrying the original status. I am keeping the stack trace print for now and adding the throw right after it.

I choose ServiceFaultException over a generic runtime exception because that is the type the handler framework probably expects to turn into a fault response. I still need to check that it has a constructor taking a ServiceResultException and that the handler signatures allow throwing it. One side effect is that logger.exiting is skipped on the error path. A test should force each operation to throw ServiceResultException and check that the client gets a fault with the same status code, not a normal response.